The chart repository code has several robustness problems. Readers of cell permit files and the streams used to copy a new certificate are not reliably closed when something fails partway. Any error while finding a cell permit, including a broken repository, is reported as "no permit", which hides real faults. During import, a new base cell with update level 0 is never decrypted into a SENC. A success flag is also shared across the decrypted files of a cell. The wanted outcome is that resources are always released, errors surface as errors, new cells get imported, and each file's result is tracked separately.

When reading the cell permit files, the loop opens a BufferedReader over a FileReader and calls br.close() only after the read loop completes. If parsing throws, or the FileNotFoundException path is taken after partial setup, the reader is never closed. The certificate replacement has the same shape: two RandomAccessFile objects are opened inside a plain try, and nothing guarantees they are released if the byte copy fails. Both are natural fits for try-with-resources. I'll keep the explanatory comments about BufferedReader with the resource declaration and drop the manual close.

The permit lookup ends in a catch of Exception that prints the stack trace and falls through to return null. Its comment says outright that an invalid repository becomes the same as "no permit". Callers therefore can't tell a missing permit from a corrupt or unreadable repository. I'll keep the stack trace but rethrow as an SSEException carrying the message, so null means only "no permit". I still need to check whether SSEException is checked. If it is, the method signature and every caller must handle it, and the import loop's surrounding try probably does already. Logging and continuing would look less disruptive, but it keeps the ambiguity the comment admits to.

In the import loop, sencUpdateLevel is hardcoded to 0. The condition then requires s63UpdateLevel above 0, so a freshly delivered base cell at update level 0 with no SENC yet is skipped. The test already allows sencUpdateLevel below 0, so -1 is the intended "no SENC" marker. I'll set it to -1 when the cell's SENC file does not exist and 0 otherwise. I need to confirm that getSencFile resolves the SENC path for a base cell without side effects such as creating the file. This still doesn't compare against the SENC's real update level. An existing SENC counts as level 0, so any S-63 update above 0 still triggers re-decryption. That is a known approximation, and I'll write the comment to describe it accurately.

The decrypted flag is declared once per base cell, outside the loop over the files. If the first file decrypts, later files inherit true even when they fail. Moving the declaration inside the per-file loop resets it for each file.

For tests, I want several behaviours pinned down. A permit file that fails to parse should leave no open handle, for example by deleting or renaming it afterwards on platforms that lock open files. A repository that throws during permit lookup should raise SSEException instead of returning null. A base cell at level 0 without a SENC should reach decryption, and the same cell with a SENC present and no updates should not. Finally, in a multi-file cell where one file fails, that file should be reported as not decrypted.